The screens keep a value called themeId, and MenuHelper has getThemeId and applyTheme. These have nothing to do with themes. The value is the screen's position in the list of screen activities, and the call builds the action-bar list navigation between screens. The names mislead anyone who reads the code. They should say what they mean, and behaviour should stay exactly the same.

Today every screen activity holds an int themeId that starts at -1. On create it fills it once from MenuHelper.getThemeId. That method looks up the activity's class name in the screen_activities array and returns its position, or -1 if the class is not listed. The activity then passes the value to applyTheme. Despite its name, applyTheme hides the title, switches the action bar to list navigation over screen_titles, and selects that position. The same value also goes to refreshActionBar in onStart and, in the RSS screen, to getTitle. So the mismatch is only in naming: it is an index, and the call sets up navigation. I am renaming the field to screenIndex and the methods to getScreenIndex and setUpScreenNavigation. I am not introducing a separate abstraction, since a rename is all that is needed.

The rename has to reach every caller together, including activities I won't edit by hand, or the build breaks. I also need to update the Javadoc and the inline comment about the -1 start value. The -1 sentinel and the null-action-bar checks stay as they are. There is no logic to test beyond the build succeeding. A quick check can confirm that each screen still selects its own entry in the navigation list.